Several local variables and parameters in the menu cache helpers have misleading or garbled names. A list of third-level menu children is called as if it held second-level ones. The finance list carries a stray typo ("financeChildrenrn"). The icon lookup's last int parameter is named defaultValue, though it picks the kind of lookup rather than supplying a fallback, and a doc comment has to say so. I want these names to say what the values are, with behaviour unchanged, so readers are not misled. Similar naming clean-ups are happening in other utility classes at the same time.

In MenuCache, the loop over getOfficeWorkChildren() finds the TwoChildrenBean whose name matches childrenName. It stores that bean's getChildren() in a variable called twoChildrenBeen, though the element type is ThreeChildrenBean. The finance lookup, which matches the "财务管理" entry in getWorkChildren(), keeps its list in financeChildrenrn. In getIconResId the fourth parameter, defaultValue, is only compared with 2 to choose between naming a mipmap directly and mapping the menu name to an icon. A Javadoc exists only to warn that it is a type switch, not a fallback id.

I rename these to threeChildren, financeChildren and resourceType. Once the parameter name says what it does, the warning Javadoc is redundant, so I drop it. The existing inline comment about type 2 still explains the branch. I don't change the int to an enum or constants. That would change the signature for every caller and is more than a naming clean-up. Renaming a parameter or local leaves the method signature and callers untouched, so nothing else needs to change for this file. Java callers pass arguments by position.

Behaviour has to stay identical. Null and empty lists still fall through to whatever comes after the loops. getIdentifier still returns 0 for an unknown icon name, not ic_default_icon, and the comment there stays. A test should pin these points for getIconResId: with resourceType 2 and a known icon name it returns that mipmap, and with an unknown name it returns 0. For the lookups, a matching name with an empty children list should not return that list.